The dependency-injection binding classes, including the PinAtLaunch MPPController factory, refer to Dagger types and methods by single-letter names: `dagger.a.y`, `dagger.a.c`, `dagger.a.n`, `javax.inject.a_2`, and methods called `a`. That makes them hard to read and hard to match against the injection library. These factories should use the library's real class and method names so they compile against it and can be understood.

Today the PinAtLaunch MPPController factory extends `dagger.a.y` and implements `javax.inject.a_2`. It holds a `dagger.a.c` field, which stays null until linking. Its constructor calls `a(true)`. It overrides `a()` to produce the instance and `a(dagger.a.n)` to request the MPPControllerImpl binding. The roles are clear from the super-constructor arguments and the comments. `a(true)` marks the binding as library, `a()` is the provider's get, and `a(linker)` is attach, which calls the linker's requestBinding. Why these names are so opaque is unclear, but nothing in the library answers to them. So I am mapping each one onto the real names: `ProvidesBinding`, `Provider`, `Binding`, `Linker`, `setLibrary`, `get`, `attach` and `requestBinding`.

The behaviour has to stay exactly the same. The key string, the `true` second constructor argument, the module name and "provideMPPController", the cast to MPPControllerImpl, and the null-before-attach rule are all left alone. I am not adding a null check, because the sibling factories document the same ordering requirement. The same renaming is needed across the other factories: PayNow, PaymentEventReceiver, TNC and the managers. Any code that still calls `a()` on these bindings probably needs a look as well. A test should link the graph, call `get()` on this factory and get back an MPPController built from an MPPControllerImpl. It should also confirm that `attach` requests the key "com.dortenor.tapandgo.simcard.controller.MPPControllerImpl".